Download status broadcasts on "receiver.lldbz.app" use bare numbers (1, 2, 3, 6) for progress, success, failure and cancel. Senders and receivers such as the upgrade dialog must agree on these magic values by hand. They should refer to shared, named codes so they can't drift apart silently.

Right now AppTask's progressCallback, completeCallback and failCallback each call BigBangReceiver.sendBroadcast with the literal 1, 2 or 3. Pool sends 6 when a task ends without a normal stop. On the receiving side, UpgradeDialog.onBroadcast switches on those same literals. Nothing ties the two sides together, so a changed or added code on one end quietly breaks the other. I'll give BigBangReceiver named int constants for progress, success, fail and cancel, keeping the existing values, and use them at every call site. They stay plain ints rather than an enum because sendBroadcast and the BroadcastListener callback already pass an int, and switch case labels need compile-time constants.

In the same pass I'm renaming onBroadcast's requestCode parameter to resultCode, since it carries an outcome, not a request. This only works if the constants keep exactly 1, 2, 3 and 6. Other listeners may still compare against the raw numbers and need a check. A test should confirm each callback broadcasts its matching code and that the dialog reacts correctly to each.